The voice-change wheel on the Wanghong screen opens at the wrong position. It starts from the guitar amplifier value rather than the stored mic voice-change value, and it stays put when the screen refreshes from device data. The wheel should always show the current mic voice-change setting.

In onCreate the wheel's start position comes from setCurrentItem(d55NetData.guitar_a_amplifier), but the listener added afterward writes changes into mic_changesound_data. So the wheel opens at an unrelated index. The refresh routine updates wanghong_freq with mic_changesound_data-1 and aux_midfreqtext with mic_changesound_data-10. It never moves the wheel, so the wheel drifts from the bar and the label whenever new data arrives. The same pattern is in the d50, mic_k, at208s and SG25_08 activities, so I'll fix them all the same way.

I'll read mic_changesound_data in onCreate and also call setCurrentItem with it in the refresh routine. Setting the position in onCreate before addChangingListener keeps that first call from firing the listener. In refresh, the listener is already attached and setCurrentItem may raise onChanged. That should only write back the value it was set from, but it still needs a look to be sure it sends nothing extra to the device. A test should check that the wheel's index equals mic_changesound_data after the screen opens and again after a data refresh.